The response event types that API calls post over EventBus are being renamed project-wide, and the system API still posts the old global-config and app-version types. Both calls should post the renamed types, with the same payloads as now, so screens subscribed to the new types keep getting configuration and version results.

Today the global-config request's success callback wraps the raw data string in a ConfigResponse and posts it. Its failure callback only logs and posts nothing. The version request posts an AppVersionResponse in both callbacks: built from the data string on success, and from code 1 plus error.getMessage() on failure. Order calls elsewhere are already moving to the new event names, so this file has to follow. I expect the old classes to go away, and then this file would stop compiling. I only swap the constructed types and keep the same constructor arguments, logging and posting, so nothing else in the flow changes. I also update the comment about the silent config failure so it names the new type. Making that failure path post an event is a separate question.

Subscribers are the main risk. EventBus matches handlers by parameter type, so any @Subscribe method still taking the old types would silently stop firing. Every such handler still needs a look and a switch. A test should check that config success posts the new config type carrying the data string. It should also check that version success and failure post the new version type, with code 1 and the error message on failure.